The class a0_2 does not compile. It refers to the completion type ce.c_2 as if it took a type parameter, writing ce.c_2<*>, but ce.c_2 is not generic. It should refer to the type without the star projection everywhere, so the module builds again and this suspend-lambda class can be used.

Right now a0_2 writes ce.c_2<*> in five places. Two are the completion parameter of the two constructors that pass it to super(2, completion). One is the cast inside h. Two are the parameter and return type of the override l. The star projection only makes sense if ce.c_2 declares a type parameter. It probably does not, since the cast and the override signature need to agree with the declaration in ee.i_2 or its supertype. So I drop the <*> and use plain ce.c_2 in all five places.

The other option would be to make ce.c_2 generic. That would ripple into every class that uses it, so I am not doing that. The override of l has to match the parent declaration exactly, so I still need to check that ee.i_2 declares l with plain ce.c_2 and not a generic form. Other classes built the same way as a0_2 probably have the same star projection and need the same fix. The runtime behaviour of h and l does not change: t still picks between variants 0 and 1, and a fresh instance is still created per call. A compile check is the main test. Beyond that, a test can call h and confirm it builds a new a0_2 with the same t, x and v and then runs o on it.